The font base class has misleading names. A field called spacing actually holds the font id that picks a palette. setSpacing stores that id, and setStyle sets a text colour. Readers keep confusing these with real character spacing and font styles. The names should say what they mean.

Right now BossData has a protected int spacing. ChatData fills it with setSpacing(fontId) for bitmap fonts, and applyColors reads it back to choose defaultColor, primaryColor or secondaryColor. TimerData sets it in its constructor and uses it to pick bold style, colour and shadow. None of that is spacing. ShopData even needs a separate spacing2 for the real per-character advance read from the resource. The abstract setStyle(int) is implemented in TimerData as assigning color, and in ShopData it is empty. So the problem is naming, not behaviour.

I will rename the field to fontId, the setter to setFontId, and setStyle to setColor. I'm not adding a separate colour path, so behaviour stays exactly the same. Every subclass override has to follow the rename: TimerData, ShopData, and anything else that extends BossData, which I still need to check. Callers of setStyle and setSpacing elsewhere also need a look. While I'm in there, I'll make ShopData's spacing2 into charSpacing, TimerData's bold parameter into large, and ChatData's fallback flag and setter into largeFonts and setLargeFonts, and fix the comments to match. A test should check that font ids 1 through 5 still map to the same palettes, and the same bold and shadow choices, as before.